When an HTTP request in the HttpRequest helper fails, whether the call was cancelled, the status is not a success or there is no body, the failure is reported but the response is never closed, so connections can leak. The async file download also goes ahead on error statuses such as 404 and may overwrite an existing file with the error body. Failed responses should be closed, and a failed download should report the status code and leave any existing destination file as it was.

Right now, in the string-fetch and post callbacks, the early-return branch calls sendFailureMessage with the status code and message and then returns without closing the Response. The try block that follows is probably where success responses get consumed, so only this failure path leaves the body open. In the download callback there is no status check at all. If the body is non-null, it opens the byte stream and writes it into a new File(destFile, fileName), so a 404 page can replace a file the caller already has. My fix is to close the response right after reporting each failure, and in the download path to check isSuccessful before touching the file. On a failed status it reports, closes and returns. I put the check inside the existing try so that whatever the finally does still runs.

The same leak pattern shows up in SuggestionFetcher, ShareImageTask and MediaInfo. SuggestionFetcher and MediaInfo each need an else-close on the failure branch, and ShareImageTask needs a close inside its failure branch. The test should request a missing path through downloadFileAsyn with a pre-existing target file. It should assert the "fail:404:Not Found" callback and that the file's bytes are unchanged.